The comments in LetterPickListener3 name fields that do not exist on the game object: gridLetters, soundSetting, answers[levelIndex] and game.handler. The code itself uses shuffledLetters, buttonMusic, levelNames[levelPosition] and advanceHandler. Anyone reading the comments to follow the click flow is pointed at the wrong names. The comments should use the real field names so they match the code again.

In onItemClick, the code plays the button sound when game.buttonMusic is 0. It fills the slots from the shuffled grid letters, joins the five slot texts from letterButton1 to letterButton5 and compares the result with game.levelNames[game.levelPosition]. On a match it turns the slots green and starts a thread with ResultMessageRunnable1. The comments describe this same behaviour, but they use names the class never touches: gridLetters for the array indexed by position, soundSetting for the sound flag, answers[levelIndex] for the expected word, and game.handler for the receiver of the result message. The comment says that receiver reacts to the level result, and in this code base that is probably the handler field named advanceHandler. I'll confirm that field name before putting it in the comment.

The fix touches comments only. Every statement in them still matches what the code does: the sound plays before the fullness check, position indexes both the letter array and the children of letterGrid, and the runnable only picks what. I'll change just the identifiers and leave the logic alone, since nothing in it is wrong. Sibling listeners and result runnables have the same stale names (musicState, firstSlot, levelIndex, levelLimit and others), so they need the same pass to keep the vocabulary consistent. No behaviour changes, so no test is needed. It is enough that the file compiles and that a search for the old names finds nothing left in comments.